The chat-clean screen scans chat storage on a background thread. Today it adds each found file straight into the per-kind file lists, while the lists on the main thread may be reading them at the same time. That can cause crashes or wrong counts. Each kind's files should only change on the main thread.

Right now the scan runnable collects every file under CHAT_DIR. Still on the worker thread, it appends each one to subTypes.get(typeOf(name)).files. Only after that does it post to mainHandler to call subTypeData.setValue. The UI reads those same files lists on the main thread, so the worker can be changing them while an adapter iterates them. That is a data race and can probably throw a concurrent modification error. I could wrap the lists in synchronized collections, but the readers iterate without locks, so that would not help.

Instead, I will sort the files into local per-type lists on the worker, one list for each index of NAMES. Inside each posted runnable, I call subType.files.addAll(byType.get(subType.type)) just before setValue. This relies on SubTypeLiveData.type matching the index that typeOf returns, which still needs a check. A test should show that every file lands in the right kind, and that files is never changed off the main thread.